The comments feature and the content-subscriptions core are moving to component types, FeatureCommentsComponent and ContentSubscriptionsComponent, in place of FeatureCommentsApi and ContentSubscriptionsCoreApi. The profile feature's dependency factory still asks for the old types, so the profile dependencies can no longer be built against the updated graph. The profile wiring should take the new component types for its comments and content-subscriptions inputs. Everything else should stay as it is: the other inputs, their order and the null check on the result. That keeps the profile screen buildable alongside the other features being moved over.

ProfileFeatureFactory implements Factory<ProfileDependencies>. It holds one Provider field per input to DependenciesModule.provideProfileComponent. In get(), it reads every provider and passes the values to the static provideProfileComponent. That method calls the module instance and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. Two of the twenty-two inputs are typed by the old abstractions. commentsApiProvider is a Provider<FeatureCommentsApi>, and subscriptionsCoreApiProvider is a Provider<ContentSubscriptionsCoreApi>.

The cause is upstream. The comments feature and the content-subscriptions core now publish FeatureCommentsComponent and ContentSubscriptionsComponent, and the module method that builds ProfileDependencies takes those types. If this factory keeps declaring the old ones, its call into instance.provideProfileComponent no longer matches the module signature. Wherever the factory is constructed, the providers handed in won't match the old types either. The old Api types are probably being retired or no longer bound, so the factory cannot keep asking for them.

My plan is a type swap only. I change the two imports, the two field types, and the matching parameter types in the constructor, in create, and in the static provideProfileComponent. I keep the names commentsApiProvider, subscriptionsCoreApiProvider, commentsApi and subscriptionsCoreApi even though "Api" now reads a little stale. They are tied to the module method's parameter names, and renaming them here alone would make this class drift from the module. One alternative is an adapter that exposes the new components as the old Api types. That would leave two parallel abstractions alive and hide the migration, so I won't do that. Renaming every field to match the new types is another option. It adds churn without changing behaviour and is better done alongside the module if at all.

Order matters more than anything else here. The constructor, create, get and provideProfileComponent all pass twenty-two values positionally. I must change only the types, keeping the sixth-after-module slot for comments and the slot after complaintsCoreApi for content subscriptions. Then get() and the forwarding calls can stay untouched. The null check and the order of the other arguments stay exactly as they are. No runtime branch changes; this is purely a matter of types.

Other pieces move with this. DependenciesModule.provideProfileComponent has to accept FeatureCommentsComponent and ContentSubscriptionsComponent. ContentPostFeatureFactory needs the same treatment for its featureSubscriptionsApiProvider and for both of its comments providers, featureCommentsApiProvider and commentsApiProvider. New application-level modules in common_main.di.application_modules reference these component types for profile and post dependencies. I still need to check that the graph really binds both components. I also need to check that nothing else still requests FeatureCommentsApi or ContentSubscriptionsCoreApi, since any leftover request will break the build.

For verification, the first bar is that the dependency graph compiles with the profile and post factories resolving. A focused test should call ProfileFeatureFactory.provideProfileComponent with a stub module and stub FeatureCommentsComponent and ContentSubscriptionsComponent instances. It should assert that those exact instances reach the module in the right positions. A second test should check that a null return from the module still raises a NullPointerException, because the Preconditions wrapper must remain.